NeoPayNavigatorViewModel still reaches into the old app.client.core package for its payment route builders and for NavigationExtras. Those routes are being consolidated under app.ui, and the navigation arguments type is now app.navigation.Destination. The view model should build its question and summary routes from the app.ui helpers and use the shared Destination type. Until it does, the payment navigator keeps the old package alive and blocks finishing the consolidation.

Today NeoPayNavigatorViewModel imports toPaymentQuestion and toPaymentSummary from app.client.core as extension functions and calls them as contact.toPaymentQuestion(null) and newSelectedValue.toPaymentSummary(). It also takes NavigationExtras from app.client.core.ui.base.navigation. Across the app, ViewModelArguments and NavigationExtra imports are being repointed to app.navigation.Destination with an alias, and route builders are being gathered in package app.ui. I'll follow the same pattern here. I import app.navigation.Destination as NavigationExtras so that any existing use of that name keeps compiling unchanged. The helpers in app.ui are plain functions taking the contact or selected value as an argument, so each call site becomes toPaymentQuestion(contact, null) or toPaymentSummary(x). That is three summary calls and one question call.

The branching logic stays as it is. A person whose info is null, or who has no security question and auto-deposit not enabled, still goes to the question screen with navigateReplace. Everyone else, and every organization contact, goes to the summary. After a PaymentQuestionViewModel result, the code still checks the pre-update security question and falls back to navigateToPaymentValue when nothing is selected. I still need to confirm that the app.ui helpers take parameter types matching the values passed here. A test should check that each branch still produces the same NavigationRequest as before: question for a person with null info, summary for an organization.